The instrumented UI tests repeat the same three-step login routine inline: fill the username or email field, fill the password field, tap "Entrar". This happens whenever a login dialog is already open, such as after a failed attempt or after "Voltar ao login". That copy-paste makes the tests noisy and easy to let drift. The student account tests should read as one login action per attempt.

In StudentAccountTest, two places already have the login dialog on screen. One is right after the empty-field validation messages. The other is after tapping "Voltar ao login" once the password has been reset. Both spell out the sequence by hand: fill "Username ou email", fill "Palavra-passe", tap "Entrar". The shared helper signIn can't be reused here because it first calls openFromMenu("Opções da conta"), and the dialog is already open. So I'm splitting signIn: a logIn helper does only the filling and sending, and signIn opens the menu and then delegates to it.

I'm only replacing the complete three-step sequences. Where a test retypes just the password and taps "Entrar" again, it stays as is, because that step is a partial retry and not a full login. The assertions stay the same, including the "Credenciais inválidas" substring checks. The tests should behave exactly as before, with the wrong password rejected and the new password accepted afterwards.